When moving a document or a set of selected documents to another folder fails, the app gives no sign of it. The error is swallowed, and the task then carries on as if the move had worked. Users should be told when a move fails, with the reason, so they know the document did not end up in the target folder.

Right now both move paths in MoveFolderTask catch any exception in an empty block. The single-document path wraps FolderUtils.getFolderName and ScanDocument.moveDocument, and the multi-document path wraps ScanDocument.moveDocuments. After a failure, onFinished still runs its normal completion, either finishTree when pickListener is set or the regular refresh. The failure is lost, and the UI probably refreshes as though nothing went wrong.

The work runs in the background, so I can't show UI from the catch blocks. I'll keep the caught exception in a field on the task. At the top of onFinished, which probably runs on the UI thread after the work, I'll check that field. If it is set, I show a long Toast with the exception's toString and return early, skipping the normal finish. I need an Activity for the Toast: pickListener.fragment.getActivity() when pickListener exists, otherwise listener.owner.getActivity(). I'm not sure whether the multi-document path ever runs with pickListener null, so whether that fallback holds for it needs a look. A test should force moveDocument or moveDocuments to throw, then check that the toast appears and that neither finishTree nor the normal completion runs.